Tests that drive a reader's TransmitApdu callback each copy the same JNA setup by hand: the command buffer, a 258-byte response buffer, the length reference, and the call itself. This happens in both the NFC readers test and the Bluetooth test. It is noisy and easy to get wrong. Tests want one shared way to send an APDU and read back the response and its length.

Today the Phone test helper offers only callNative, which invokes one of the app's callbacks through its function pointer. Each test that transmits an APDU builds a Memory for the command, a Memory(258) for the response and an IntByReference(258) for the length. It passes a NativeLong of the command size and then slices the response by length.value. BluetoothTest even resets length.value to 258 by hand before reusing the buffers for a second call. I want one helper on Phone that takes the callback, the reader name and the command bytes, allocates fresh buffers on every call, and returns both the length the callback leaves and that many response bytes.

Returning the length as well as the bytes matters. The Bluetooth test checks that after a disconnect the transmit fails and the length stays at 258. Fresh buffers per call remove the manual reset. Once the helper exists, the JNA imports no longer needed in the two tests can go. ReadersTest can also gain a small accessor for the held IsoDep links in place of its repeated reflection chain.